The static helpers in f_2 (launching a coroutine, launching with defaults, and switching context) forward to g_2 and use unclear types such as h0, m1, j0 and c0.y.g_2. Callers cannot see which coroutine primitives they are using. The helper that takes an extra int and Object also passes them through without saying what they mean. These entry points should take and return the standard kotlinx.coroutines and kotlin.coroutines types and call the library's launch and withContext directly. The int should be honoured as the usual default-argument mask for context and start, so behaviour stays predictable.

Right now f_2 is a thin layer over g_2. Method a takes an h0 scope, a c0.y.g_2 context, a j0 start and a c0.b0.b.p_2 block, and returns an m1. Method b takes the same arguments plus an int and an Object and forwards all of them to g_2.b. Method c forwards a context, a block and a continuation frame to g_2.c. The shapes match launch, launch with defaults, and withContext on BuildersKt, but the names say nothing. Because b's int and Object are simply passed through, nobody reading f_2 can tell what the int does.

I plan to keep f_2's method letters and argument order as they are, so callers need no renaming. The parameter types change to CoroutineScope, CoroutineContext, CoroutineStart, Function2, Continuation and Job, and each body calls BuildersKt directly: launch for a and withContext for c. Method b is harder, because launch$default cannot be called from Java. So I will apply the mask in b itself. Bit 1 substitutes EmptyCoroutineContext.INSTANCE for the context, bit 2 substitutes CoroutineStart.DEFAULT for the start, and then b calls launch. The Object is ignored. Kotlin's synthetic default methods do much the same with that trailing marker, so dropping it loses nothing.

The same approach has to apply to the sibling forwarders that change alongside f_2. In q1, JobKt.Job's mask bit 1 nulls the parent job. In c0_2, systemProp's bits 4 and 8 fill in 1 and the type's maximum value. Call sites that pass h0, j0 or c0.y.g_2 values into f_2 will probably need their types updated, and I still need to check that every caller compiles against the new parameter types.

On edge cases: when the mask is zero, the caller's context and start must reach launch unchanged. When bits are set, the caller's values are overwritten even if they are non-null. A mask with other bits set (say 4) must not alter anything. Tests should pin down four things for b. With masks 0, 1, 2 and 3, the job that comes back should run in the expected context. A LAZY start should be kept when bit 2 is clear and replaced by DEFAULT when it is set. Finally, c should return the block's result.